When a round ends or a level is refreshed from the fragment buttons, a new game screen opens, but the old one stays alive on the back stack. Repeated rounds pile up game screens. Each transition should leave only the newly opened game screen. The level number must still advance as before.

In the PathDraws tests, a round end that replays the level and a level-up both already open a new PathDraws and set MainActivity.level. Nothing checks that the old game activity goes away. In the fragment, the button handlers call startActivity and stop there. In GamePanel, surfaceDestroyed always starts a new PathDraws, even when the host is only hiding the surface. So the old instance is kept, and merely backgrounding the game could open another screen. The fix is to finish the current activity right after starting the next one, both in the fragment and in the render thread's end-of-round path. When the host destroys the surface, surfaceDestroyed should only stop the loop and join the thread.

In this test file I add assertTrue(game.isFinishing()) next to each existing "opened PathDraws" check. That covers both the replay case, where level stays 2, and the advance case, where level becomes 3. The other suites pin down the complementary rules. Destroying the surface from outside opens nothing and does not finish the game. A second surfaceDestroyed after the round has ended starts no further activity.